Feedback results are merged into the loader's list on the network reply thread. The list's adapter reads that same list on the UI thread, so the adapter can see it change outside the UI thread. When an activity is present, the merge should happen on the UI thread, just before the result is delivered.

Right now FeedbackResponseHandler parses the reply and calls loader.mergeResults(isRefresh, list, 1) on the reply thread. It then hands the precomputed count to FeedbackPostRunnable, which only calls callback.onResult on the UI thread. The trouble is that mergeResults mutates loader.dataList, which the list's adapter reads. So the mutation happens off the UI thread, while the adapter may be reading. I'll move the merge into FeedbackPostRunnable.run() and drop the count parameter and field. The runnable can reach parent.loader and parent.isRefresh, so it has everything it needs. This mirrors what I'm doing for ChatUiRunnable with addLoadedChats.

When there is no activity, the handler still merges inline and calls back straight away. The note that on refresh the list is trimmed to the new items, so list.size() counts only those, now belongs there. list.size() in the runnable must be read after the merge, which it is, because count is computed first in the same statement order. The class comments on both classes need rewording. A test should check that after a refresh and a load-more, the adapter's item count and the reported counts match the merged list.